The "我的员工" (my employees) screen no longer builds against the shared list-paging and toolbar code. It reads the loaded employees through a paging field name that the paging helper does not expose. Its edit/done toolbar callback also uses a method name that the toolbar's title-item listener does not declare. Several sibling activities have the same kind of drift. The screen needs to compile again and keep working as before: toggling edit mode, selecting employees, changing their active status, and showing the list. Until this is fixed, the module cannot be built.

Right now MyEmployeeActivity reaches the loaded rows through getPageInfo().data in five places. Those are the status-update result handler, toggleSelection, setEditMode, getSelectedGuids and createAdapter, where the same list is handed to the EfficientRecyclerAdapter. The anonymous CommonToolbar.OnTitleItemClickListener overrides onItemClick. Neither name matches what the shared classes expect. The paging info the base list activity returns keeps its rows under items, and the listener's method is onTitleItemClick. So the @Override fails and the field reads do not resolve. The sibling screens show the same mismatch with other stale names: records, isEmptyPage, clear, and Tab2 in place of Tab. This is drift between callers and the shared API, not a logic bug in this screen.

I'll fix the callers rather than add aliases like data or onItemClick to the shared classes. Aliases would leave several names for one thing, and every other activity is moving to items and onTitleItemClick anyway. Here that means a straight rename at each site, with no change in behaviour. The button handler still picks the mode from the button's current text. The status handler still updates every row whose isSelected flag is set.

One detail matters. The adapter and the loops must keep sharing the same list instance, which is why createAdapter passes getPageInfo().items directly. toggleSelection indexes that list by position and then calls notifyDataSetChanged. If the adapter were built on a copy, selections would silently stop showing up. The comment on toggleSelection names the field too, so I'll update it so it doesn't point at a name that no longer exists. The other activities that use the same base, toolbar or tab listener need the matching renames. I should also grep for any remaining data, records or onItemClick uses against these types.

The main check is that the module compiles. Beyond that, a test should pin down four behaviours. Toggling a row flips isSelected on the object the adapter displays. setEditMode sets isEdit on every loaded row. getSelectedGuids returns exactly the guids of selected rows. After a successful status change, only selected rows get the new activeStatus.